When a company account registers, its details never reach the server correctly. The company name, SIRET number, description and website typed into the company section are not passed along, and the SIRET parameter even carries the company name instead. Company sign-ups should send exactly what the user entered in those four fields.

Right now the click handler fills inscriptionModel only with the personal fields: type, civility, name, first name, phone, e-mail and password. Nothing reads the company EditTexts in entrepriseLayout, so getNom_entreprise, getNum_sirette, getDescription_entreprise and getSite_web probably return null when the request is built. On top of that, when isEntreprise is true, queryParams puts getNom_entreprise under "num_sirette". Even if the model held the right data, the SIRET value sent would be wrong. There are two bugs: the model is never filled, and one key is mapped to the wrong getter.

I'll read nomEntrepriseEdt, numSiretteEdt, descriptionEntrepriseEdt and siteWebEdt from entrepriseLayout next to the other setters. I'll also point "num_sirette" at getNum_sirette. The handler's comment says only the e-mail format gates the request and that other fields go as typed, empty ones included, so I add no new validation for the company fields. I fill them whether or not the account is a company. They only reach queryParams under isEntreprise, and I should check that these views exist in the layout even when that section is hidden. A test should register a company with distinct values in each field and check that each parameter carries its own value.